In the articles age tab, switching category or editing the search quickly fires several article requests at once, and whichever finishes last wins. A stale response can overwrite the list for the current filter, hide the loading indicator while the newer request is still running, or show an error for a query the user has already moved past. Only the latest request should affect the screen.

Right now getArticles builds the request from selectedCategory and searchQuery and subscribes. Every subscription shows loading on subscribe, hides it on terminate, and on success rebuilds the list with the filter row first. On error it hands off to networkUtils.processError with a retry that calls getArticles again. Nothing ties a response to the filter it was made for. So out-of-order completions can render results for an old category or query, and the first request to finish turns the spinner off early.

I'll keep a counter on the presenter, bump it each call, and capture the value locally. The success handler returns early if its value is no longer current. The doOnTerminate hide and the error handling run only for the current request. Showing loading on subscribe stays unconditional, since a newer request always needs it. I could dispose the previous subscription instead, but with unSubscribeOnDestroy collecting disposables and the retry re-entering getArticles, a generation check is the smaller change. A retry simply becomes the newest request. A test should start two requests, complete the first after the second, and check that the list, the spinner and any error reflect only the second.